Feedback and the usage and crash reports are sent to the analytics server over plain http, and the app cannot tell whether they arrived. `submitFeedback` returns nothing, so the feedback screen cannot tell the user whether the message reached the server. The crash-log upload deletes the local log file even when the server answers with an error, so that report is lost for good. The reports should go to the https addresses. The feedback call should let its caller know whether the server accepted the message. A crash log should stay on the device until the server has accepted it.

Today the three reporting methods in `WebServiceImpl` (user behaviour, feedback, exception upload) each post JSON over an `HttpURLConnection` to a hard-coded http address on the telemetry host. They log the response code under "devlog" and then ignore it. `submitFeedback` is declared `void`, both in the `WebService` interface and here. Any failure is only logged through `LogConfig.exceptionDebug`. The exception upload calls `ResourceUtil.deleteFile` on the log file straight after the response code is logged, whatever that code is. A 500 or a 404 therefore throws the report away just as a success would. An exception inside the try skips the delete only by accident.

My plan is to switch the three addresses to https and change the signature to `boolean submitFeedback(String content)` in both the interface and this class. It returns true only when `getResponseCode()` equals `HttpURLConnection.HTTP_OK`. It returns false on any other code and from the catch block. I could have thrown the exception up to the caller instead. But every other method here swallows errors and logs them, and a boolean is the least change for callers. The same check on `HTTP_OK` guards the file delete in the exception upload. Calling `getResponseCode()` again after logging it is fine, because the connection keeps the code it already read. Only 200 counts as success, so a 201 or 204 keeps the file. That is acceptable for this endpoint.

The callers of `submitFeedback` still need a look, probably the feedback activity, so that they use the result, for example to decide what to tell the user. Tests should pin down three things. Feedback returns true on a 200 and false on an error code or a connection failure. A crash log file survives a non-200 answer. The same file is deleted after a 200.